The frame dispatcher element no longer lines up with the rest of the project. It still refers to the shared frame state type by its old name (FrameState), to that type's list of waiting callbacks as pendingCallbacks, and to the cancellation handler as ContinuationCancel. Those names have probably changed elsewhere, so this file likely fails to build. Callers constructing the Choreographer-backed element are affected too, since the public constructor's parameter type changes with the rename. Frame dispatch and cancellation should behave exactly as they do today.

In mode 0 the element casts its holder to FrameState and suspends the caller. If the state's choreographer matches the source, it takes frameState.lock, adds a FrameCallback to pendingCallbacks, and posts a single frame callback only when callbackPosted is not yet set. This batching means many waiters share one posted callback per frame. Cancellation is registered with a ContinuationCancel carrying code 5 for the shared list and code 6 for a callback posted directly on a different choreographer. Mode 2 registers code 16 with the gate so a cancelled waiter is dropped from the gate's list.

The need is a rename, not a behaviour change. I believe the shared state type is now FrameRegistry, its list field is callbacks, and the switch-style handler class is SwitchFunction, but I still need to confirm those definitions before editing. I will update the secondary constructor's parameter type, the cast, the list access and the three handler constructions. I prefer this to adding typealiases or forwarding properties under the old names, because those would keep two names alive for one concept and hide which one is current.

I need to check that the renamed handler still dispatches on the same integer codes (5, 6 and 16) to the same actions. If it does not, cancellation would silently do the wrong thing. The lock, the callbackPosted check and the posting path stay as they are. Any other constructors of this element elsewhere must pass the renamed type. A test should confirm that two waiters on the shared choreographer cause one post, that cancelling one removes it from the shared list, and that a waiter on a foreign choreographer is removed from that choreographer on cancel.